Stopping a transcription takes effect as soon as Stop is tapped, so one stray tap throws away a run in progress. Once a recording has a transcript, there is also no way to transcribe it again. Stop and Restart should each ask for confirmation first ("Stop transcription?" with Keep transcribing; "Restart transcription?"). A finished transcript should offer Transcribe again, warning that this replaces the current transcript and any edits, with Keep current and Overwrite as the choices.

Today the detail screen's `TranscribeDialogs` only draws a dialog when the caller passes `showStop` or `showRestart`, with one shared `onConfirm`/`onDismiss` pair. The existing test taps Stop and expects the Transcribe button back straight away, so Stop does not ask. I plan to have `TranscribeDialogs` own the Stop and Restart buttons and keep each dialog's open flag in remembered state, with separate `onStop` and `onRestart` callbacks. The callers then no longer need to track dialog flags. `TranscriptDetailKt` needs an `onRestartTranscription` parameter in the slot `onTranslate` holds now. In the transcript list I add a Transcribe button, tagged `detail.retranscribe`, in two places: under saved segments when nothing is transcribing and the user is not editing, and under plain transcript text when not editing. The view model probably shows the overwrite warning before starting, and that still needs a look.

The existing Stop test changes. Tapping Stop must show the title and a Keep transcribing button. Keep transcribing must close the dialog and leave the progress card visible. Stop followed by `detail.transcribe.stopConfirm` must bring back Transcribe. The old edge case stays: tapping Transcribe while the stopped run is still ending must still finish. A new test covers the rest. Restart must show its title and message, and the confirm must run the job to completion. `detail.retranscribe` must warn about replacing edits and offer Keep current. Overwrite must produce a fresh transcript, so after waiting for line 1 the test checks its text.